The audio player screen restarts playback when it shouldn't. If the activity is recreated, for example on rotation, it replays the intent's AutoPlayTrack. Reopening the player while the same playlist is already playing or paused also jumps back to the requested track or track 0. Auto-play should happen only when nothing meaningful is playing, so the listener's current position isn't lost. Separately, the asset track loader can crash when there is no playlist.

Right now onCreate reads AutoPlayTrack from the intent every time, including when the activity is rebuilt from saved state, so a rotation turns into a fresh auto-play request. Then, once the service connects, the callback calls playTrack on either autoPlayTrack or track 0 (when initialAutoPlay is set) without checking what audioService is already doing. I fix the first part at the source: when savedInstanceState is non-null I treat autoPlayTrack as -1. fromNotification keeps reading from the intent.

For the connection path, I gate the playTrack calls rather than the flag clearing. Auto-play is allowed when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist is left alone. Playback that is actively running is never interrupted. Both flags are still cleared either way, so a later reconnect doesn't try again. One thing I still need to check is that isSamePlaylist copes with the service returning a null playlist.

In the asset loader I also guard the use of playlist.folder against a null playlist. A null folder already falls through to the bare uri.

Tests should pin down four things: rotation doesn't restart the track, reopening while playing doesn't restart, being paused on another playlist does start the requested track, and asset loading works without a playlist.